PrivateFontCollection.AddFontFile opens the font file but never closes its stream, so every call leaks a file handle. This holds the file open, and on some systems locks it. The stream should be released whether or not the font loads.

Inside the try block, AddFontFile opens a FileInputStream on fileName and probably wraps it in a BufferedInputStream to build a java.awt.Font. Any failure in the try is caught and rethrown as ArgumentException("Invalid file path or unsupported font file"). Nothing closes the stream on the success path or on the failure path. The handle stays open until garbage collection, if that ever happens, so loading many fonts can exhaust descriptors or keep the font files locked.

I add a finally after the catch that closes fontStream. I initialise it to null so the finally compiles, and the null check covers the case where the constructor itself throws. Any IOException from close is swallowed so it cannot mask the ArgumentException. Try-with-resources would be tidier, but it would mean reshaping the existing block. A small finally fits this code's style. Closing the underlying stream is enough for the buffer on top of it. A test should load a valid font file, then confirm the file can be deleted or reopened. It should also check that a bad path still raises ArgumentException.